On the discover simple collection screen, retrying after a failed load (from the error dialog or through the retry hook) does not behave like the first load. If the retry also fails, the error is probably not shown again. Every retry should get the same error handling as the initial load.

Today, loadCollection wraps loadCollectionInternal in a helper that takes dispatchersProvider, an onError callback and an onRetry callback. Both the error dialog's retry action and onRetry call scope.launch { loadCollectionInternal(collectionId) } directly. That plain coroutine skips the wrapper entirely. A second failure never reaches onError, so no new error dialog appears and no retry is offered, and whatever else the wrapper does, probably network handling, is skipped too. The fix is to have both callbacks call loadCollection(collectionId) again, so every attempt goes back through the same wrapper. The kotlinx.coroutines.launch import is then unused and goes away. CollectionPresenterImpl has the same flaw and gets the same fix there, calling loadCollection with its entryPoint and other arguments.

One thing still needs a look: each retry now builds a fresh wrapper. I should confirm the helper does not pile up network listeners or leave earlier jobs running when it is started repeatedly. A test should make the repository fail twice in a row and check that showError is called on each failure. It should also check that the dialog's retry and onRetry both trigger a new repository load.